EncryptedPreferences still encrypts and decrypts the stored AES key through the old StringCipher helper, while the rest of the storage layer is moving to a storage-specific cipher. Key encoding and retrieval here should use the same cipher as other stored values, so keys written and read stay consistent.

Today encodeKeyBytes hex-encodes the raw key bytes with HexUtil3.bytesToHex and encrypts the result under the "KEYSTORE_HUAWEI_ZHIXUAN" alias through StringCipher. getStoredKey reads "key_store_aes" through getStringOptionallyDecrypted with the last argument false and an empty default, then decrypts it through StringCipher under the same alias. The only thing that needs to change is which cipher class does the work. I am pointing both calls at StorageCipher and keeping the alias and the hex encoding exactly as they are. Switching just one of the two would break the round trip, so encode and decrypt have to change together.

I should check that StorageCipher exposes static encrypt and decrypt methods that take the same (alias, text) arguments, and find any other StringCipher callers that are part of this migration. It is also worth checking how StorageCipher.decrypt handles the empty default string when no key has been stored yet. A test should encode some bytes with encodeKeyBytes, store the result under "key_store_aes", and confirm that getStoredKey returns the matching hex string.